The view binding classes for several layouts, including the game-finish main screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings don't resolve against it, and the screens can't be bound. The bindings should use the standard view ID references everywhere. Lookup order, the handling of included layouts, the root cast and the missing-view reporting must stay exactly as they are. The game-finish main, VIP and instructions screens are affected, along with other bindings that use the same pattern.

Today the `bind` method of the game-finish main binding runs inside a labeled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. A break therefore leaves `id` naming the first view found missing. The two included layouts, the ad result and the win/lose animation, are first found as plain `View`s and then passed to their own binding's `bind`. The root is cast directly to `ConstraintLayout` as `contentBg`. Every one of these IDs is read from `R.ViewIds`.

That is the actual problem. The generated resource class puts view IDs under the nested class `id`, so `R.ViewIds.actv_coinsAmount` and the rest don't refer to the real constants. The references need to read `R.id.<name>`, keeping the same resource names: `actv_coinsAmount`, `btn_spin_wheel`, `button_go_home`, `button_show_results`, `imageView_user_photo`, `layout_ad_result`, `layout_results`, `layout_win_lose_animation`, `pb_adLoader`, `play_again`, `recyclerView_winners`, `textView_result_message`, `textView_winners_title` and `tv_responses`. This file has more lookups below `tv_responses` that I still need to check for the same prefix.

I'll change only the qualifier and not touch the structure. One alternative is an alias class, or a static import that keeps the `ViewIds` spelling compiling. That would hide the mismatch and differ from the form every other binding expects.

Other bindings do some lookups differently. In the instructions trainer and question bindings, the ID is passed to `findViewById` directly instead of through `id`. I'll fix both references in each of those lookups, and leave that style alone rather than rewriting it. The VIP finish binding needs the same treatment, including `logo_selvetia_text_success`. That ID is shared with another layout, which is fine because each binding searches only its own root. Other files probably repeat the pattern, so I'll search the project for any remaining `R.ViewIds` and expect none afterward.

Some edge cases have to stay as they are. The order of assignments must not change, because the error reports only the first missing view in that order. Each break must still follow an assignment to `id`, or `id` is not definitely assigned at the throw. The included bindings can still throw on their own missing views before the later lookups run. A view with the right ID but the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error. I'll check the comments so they still match the code, and keep them.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and that the included bindings are populated. A second case should remove a required view, for example `btn_spin_wheel`, from a test hierarchy and assert that the exception message names that resource. This confirms that `id` carries the right `R.id` value through the break.